This activity and its siblings pass bare integers around to mean different things. 200 and 201 mean a request worked or failed. Small numbers like 0, 1, 2 and 3 are handler message types. 10 is an activity result. Reading the code, you can't tell which number means what, and the same digit means different things in different screens. One mistyped value would quietly send the wrong message or result.

I want every one of these magic numbers replaced by a named meaning shared across the app. Behaviour must stay exactly as it is, including how the server's status_code is read.

Right now `UserInfoActivity` uses 200 and 201 in three roles. They are the parsed `status_code` values from the server's JSON. They are the return values of `getGuaHaoInfo` and `cancelTicket`. They are the switch labels the worker threads use to decide what to post. The handler messages are bare `what` values:
- 2 carries the refreshed ticket list.
- 3 reports a failed refresh.
- 0 reports a successful cancel and triggers a refresh thread.
- 1 is sent when a cancel fails.

The logout button calls `setResult(10, null)`. None of these numbers explains itself. The other activities reuse 0 to 3 for unrelated messages, so the digits carry no meaning across files.

I'll move each meaning into a named field in `Const`, which the code already uses for `Const.User`. The server outcome becomes `RETURN_CODE_SUCCESS` and `RETURN_CODE_FAIL`. The messages become `HANDLE_UPDATE_TICKET_SUCCESS/FAIL` and `HANDLE_CANCEL_TICKET_SUCCESS/FAIL`. The logout result becomes `Activity_Jump_Back_UserInfo_Logout_Activity`. I could use an enum or a per-activity set of private constants instead. An enum won't go through `Message.what` or a `switch` on a parsed int without conversion. Private constants would keep the meanings scattered, when the goal is one shared vocabulary that the sibling activities, like `DaiGuaHaoDetailActivity` and `GuahaoXinXiActivity`, can use too.

`switch` labels need compile-time constants, so these fields have to be `static final int` with constant initialisers. Anything else won't compile. Values matter in two places:
- `RETURN_CODE_SUCCESS` is compared directly against the integer parsed from the server's `status_code`. It must stay exactly 200, or success responses will drop into the default branch and be reported as failures. Reusing one constant for both the server field and the internal return value is only acceptable because the values match today.
- The handler constants used in this activity must stay distinct from each other. A collision would make the handler's `switch` either fail to compile or route the cancel message into the list-update branch. That branch casts `msg.obj` to a list, and `obj` is null there.

I'll keep the numeric values equal to the current literals where I can. That makes the change purely a rename.

The logout result code crosses activity boundaries. Whichever activity starts `UserInfoActivity` and checks for 10 in `onActivityResult` has to switch to the same constant in the same change. Otherwise the value could drift and logout would stop being recognised. I still need to find that caller. The same applies to the other request and result codes the sibling activities will switch to, such as the QiuHao detail and add-QiuHao jumps. The constant's value must match what every receiver compares against.

Some things stay as they are: the HTTP fallbacks that return failure after a caught exception, the `book_status` check in `cancelTicket`, and the `finally` that shuts down the connection manager. Only the literals change. In the other activities, the raw HTTP status check moves to `HttpStatus.SC_OK`. That is the library's own name for the HTTP status, kept separate from the app's JSON status code. I should check whether this file has the same raw check in its own HTTP branch and treat it the same way.

A test should pin down the constant values. `RETURN_CODE_SUCCESS` is 200 and `RETURN_CODE_FAIL` is 201, and the four handler codes used here are pairwise distinct. It should also check behaviour:
- A JSON response with `status_code` 200 makes `getGuaHaoInfo` return success and fill the list.
- Any other status returns failure.
- A cancel with `book_status` "0" returns success, and a non-"0" `book_status` returns failure.
- Logout sets the same result code the launching activity compares against.